When a favourite channel that came from the data file is unfavourited, it should leave the favourites group and stay out after a restart. Once the favourites column is emptied, pressing OK on it should play nothing new rather than fail.

Today playChannel looks up the group's channel list and calls channels.get(channel) for any index other than -1. If the favourites group has just been emptied, for example because the first menu press removes a shipped favourite, the index the UI passes can be past the end of the list. The get then fails instead of leaving playback alone. I want a channel the group lacks to be a no-op: return before playingChannel is touched, so the current URL keeps playing.

I could clamp the index or stop playback, but keeping what is playing matches "plays nothing new" best. The -1 stop path must still work, so the guard checks only the upper bound. The loading side changes with this. The stored flag, keyed the same way the toggle builds it, now rules over the file's "favorite". The test should pin down that OK on the emptied column leaves playingUrl unchanged and that the group stays empty after a relaunch.